The consumption voucher entity in facturacion.ent is still called ValeConsumo, which breaks with its English-named neighbours such as VoucherDetail, Warehouse and Employee. It should carry an English name across the code base so the entity layer reads consistently, and this dialog has to keep working after the rename.

ConsumoMaterialesDialog imports facturacion.ent.ValeConsumo, holds the current voucher in the field vale, and when it starts a new voucher it creates a fresh ValeConsumo, keeping the previous date in hoy. Once the entity class becomes ConsumptionVoucher, the import, the field type and the constructor call in that reset path all have to follow, or the dialog won't compile. The field name vale, the date handling and the order of refreshHeader relative to the keeper name stay the same. This is a pure rename, so behaviour should not move at all.

I'm leaving ValeConsumoPrinter and the Spanish names inside the dialog alone. Renaming the printer or the dialog is a separate question and would widen the change. The other places that reference the entity, probably the printer and any DAO or serialization code, still need a look in the same pass. A compile plus a quick check that a new voucher keeps the prior date is enough to confirm it.